ContextBoundFactory, and the other service factories alongside it, are typed against the unclear names U5.c_2, U5.f_2 and U5.e_2 rather than the usual Dagger factory, provider and precondition types. That makes the wiring hard to read and to check against the rest of the injection code. The factories should use the standard Dagger types and keep their behaviour unchanged.

ContextBoundFactory implements U5.c_2<DeviceDataSource> and holds its Context source as a U5.f_2<Context>. proxyProvide passes the result of module.provideNotificationHelper(context) through U5.e_2.d before returning it. From how they are used, these probably play the roles of a factory, a provider and a null check on a provides result. Their names give a reader no hint of that, though. The same pattern runs through ServiceAggregateFactory, WorkflowServiceProvider and NetworkDataServiceProvider. So I want one consistent retyping instead of wrapping or aliasing the short names in each class.

In this class I type the factory as dagger.internal.Factory. The field and the parameters of the constructor and create become dagger.internal.Provider<Context>. The return in proxyProvide goes through Preconditions.checkNotNullFromProvides. I write the names fully qualified, so no import edits are needed. That is a pure type swap: the constructor still only stores the module and provider, and the create signature keeps its argument order. Every caller that builds these factories has to pass dagger.internal.Provider instances, so the component wiring needs a look too. A test should confirm that proxyProvide returns the module's DeviceDataSource and that a null from provideNotificationHelper is still rejected.